The SimpleAdapter2 constructor names its list parameter `l`, a single letter that is easy to mistake for the digit 1 and says nothing about what it holds. Give it a descriptive name so the constructor is easier to read and maintain. Behaviour stays exactly as it is.

Right now the SimpleAdapter2 constructor takes an Activity and an ArrayList<BicycleUploadBean> called `l`. It stores the activity, computes itemWidth and itemHeight with DensityUtil.dpToPx, assigns `l` to the `beans` field, and loads the shared typeface from assets. Nothing is broken. The problem is only readability: `l` looks like `1` in many fonts and hides the fact that this is the data backing the rows.

I am renaming the parameter to `list` and updating the single assignment to `beans`. I am not renaming it to `beans`, because then the assignment would need `this.beans`, which is a bigger change for the same gain. A parameter name is local to the constructor, so callers and the constructor signature type stay the same and no call sites need edits. No test is needed beyond the project still compiling. The adapter should still show the same data as before.